The empty-state view in our custom RecyclerView only updates when the adapter calls notifyDataSetChanged. Inserting or removing single items or ranges leaves the empty view stale, either showing over real items or missing when the list is empty. It should track every insertion and removal.

Right now the adapterDataObserver overrides only onChanged, which recomputes emptyStateActive from adapter.getItemCount() == 0 and calls updateEmptyState. The observer's own comment admits that range notifications such as notifyItemInserted don't refresh anything. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. Those are the notifications that can flip the item count across zero. Range-changed and moved notifications don't alter the count, so I'm leaving them alone. I'll also rewrite the comment so it no longer describes the limitation.

While I'm here, setAdapter registers the observer on each new adapter but never unregisters it from the previous one. An old adapter could therefore keep driving the empty state after being swapped out. I'll unregister from getAdapter() before calling super. Tests should check that notifyItemInserted on an empty adapter hides the empty view and that removing the last item shows it. They should also check that changes to a replaced adapter no longer affect the empty state.